The generated-style binding classes accept their binding component as a project-local type (support.binding.BindingComponent, and in one place an unclearly named q1.k.e). The framework's ViewDataBinding calls expect androidx's DataBindingComponent. The bindings should take the standard androidx component type so they line up with the framework.

Today ProgressToolbarBindingImpl's public constructor takes a nullable support.binding.BindingComponent. It passes that object on to ViewDataBinding.mapBindings, which maps five slots with sViewsWithIds. The private three-argument constructor then hands it to the ProgressToolbarBinding super constructor along with the Toolbar at bindings[2] and the HcPrimaryButtonView at bindings[1]. Those framework methods work in terms of androidx.databinding.DataBindingComponent, so the local type is the mismatch. The same pattern appears across the other bindings: ImageTitle, RadioGroup, AppBarList, IncludeAction, Link, SwitchRow (which imports support.databinding.BindingComponent), and DialogBinding, which uses q1.k.e.

I'm swapping the import and both constructor signatures to DataBindingComponent. I'm not adding an adapter or cast, because the value is only passed through, never used directly. The mapping counts and slot indexes stay as they are. The base classes such as ProgressToolbarBinding probably need the same parameter type, and callers that construct these bindings still need a look. A test should inflate the layout with a null component and confirm the toolbar and button are mapped to the right slots.